The scanner camera screen and the poster dialog take their camera and storage permission groups from `CardStyleContract`, a class whose name says nothing about permissions. Permission requests should use the permission library's own standard camera and storage groups, so callers depend on a clear, shared source of permission constants.

Right now `ScannerCameraActivity` passes `CardStyleContract.CAMERA` and `CardStyleContract.STORAGE` after its `PermissionCallback`. It does this in two places: the first request, and the one started from the album-scan path. Both show "权限请求失败" on failure. `PosterDialog` does the same with `CardStyleContract.STORAGE` in a `String[][]` it passes to `request()` after `build()`. The problem is where these groups come from. A card-style contract is a strange home for permission arrays. The permission library already offers `com.yanzhenjie.permission.Permission.CAMERA` and `Permission.STORAGE`, which are probably the same `String[]` groups.

The clean fix is to import `Permission` and swap the references one for one. The callbacks and failure handling stay exactly as they are. I'm not copying the arrays locally, since that would just make another ad hoc source. Other files probably still use `CardStyleContract` for permissions and need the same swap. I still need to check whether the permission groups in `CardStyleContract` can then be removed. A test should confirm that both scanner request paths and the poster save path still ask for the same permissions as before.